When a call to EpsSendService fails with a socket or I/O error, it returns the package parsed by an earlier call instead of signalling failure. Callers can act on a stale reply. A failed call should return null, and the socket should always be released.

Right now ePSPackage is a field that the method only assigns on the success path. The catch blocks for SocketException and IOException are empty. So if the connect, write or read throws, the method returns whatever the previous call left in the field, or null if no earlier call has set it. The class comment even documents this. The socket is also closed only at the end of the try, so an exception thrown earlier leaves the socket open.

I'll reset ePSPackage to null before the try and again in both catch blocks, so a partial parse can't leak out either. I could turn the field into a local variable, but other code may read the field, which I'd still need to check, so I'll keep it. A finally block will close client if it is non-null and ignore any close error. The socket then gets closed twice on success, which is harmless. The class comment needs updating to match. A test should show that a successful call followed by a call to an unreachable port returns null.